The query selection objects, including GetAlbumAutoContributorInvitationsQuerySelections and its siblings for album folders, blog posts and slideshows, are built from helpers in a `D2` package. The names (`n_2`, `p_2`, `r_2`, `a_2`, `b`, `c`, `d`) say nothing about what they do. Nobody can tell what a field's type, arguments or sub-selections are without tracing those helpers, and the files don't line up with the Apollo runtime the app uses. The selections should be expressed directly in Apollo's public compiled-selection API, with the same fields, arguments, nullability and nesting, so they read clearly and stay in step with Apollo.

Each selection list is built by chained calls on the `D2` helpers. `p_2.a_2(name, type)` starts a field. On it, `.b(...)` takes a list of arguments, `.d(...)` takes child selections and `.c()` finishes the field. `q_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, with `.b(...)` for its selections and `.a()` to finish. `n_2.a_2(argDefinition).b(value).a()` builds an argument. `x_2("name")` refers to a variable. Types are wrapped through `r_2.b(...)` and `r_2.a(...)`. From how these are nested around `GraphQLString.type` on `__typename` and around the `records` element type, `r_2.b` is the non-null wrapper and `r_2.a` is the list wrapper. The structure is right, but the vocabulary hides it.

I map each call onto Apollo's own classes. `p_2` becomes `CompiledField`, `q_2` `CompiledFragment`, `n_2` `CompiledArgument`, `v_2` `CompiledSelection` and `x_2` `CompiledVariable`, with the first three each using its `Builder`. On a field, `b` becomes `arguments`, `d` becomes `selections` and `c` becomes `build`. On a fragment, `b` becomes `selections` and `a` becomes `build`. On an argument, `b` becomes `value` and `a` becomes `build`. The wrappers become the `notNull()` and `list()` extension functions, which is why those two extension imports come in as well.

I keep the short names as import aliases (`import ... CompiledField as p_2`) rather than rewriting every reference to the full class names. Full names would read better, but aliasing keeps every body edit to a method or wrapper swap. That keeps review small across the several sibling files, which all need the same treatment. A later pass could drop the aliases.

The subtle part is the wrapper order. The prefix form `r_2.b(r_2.a(r_2.b(X)))` reads outside-in, while the extension chain reads inside-out. So it must become `X.notNull().list().notNull()`, a non-null list of non-null items, and not the reverse. The other case to preserve is fields that are currently unwrapped. The root `album` field uses a bare `Album.type` and must stay nullable. In the slideshow and blog-post siblings, `total` is a bare `GraphQLInt.type` and `records` has fewer wrappers. Each of those has to be carried over exactly, not made uniform. Argument definitions such as `Album.__auto_contributor_invitations_slice` and `Query.__album_id` and the `limit`/`offset` map stay as they are; only the builder calls around them change.

A test should build `__root` and walk it. It should check that `album` is nullable and takes one `id` argument bound to the `albumId` variable. It should check that `auto_contributor_invitations` is non-null, with a slice argument holding `limit` and `offset` variables and a status argument bound to `status`. At the leaf, `records` should be a non-null list of non-null `AutoContributorInvitation` whose selections are `__typename` plus the fragment. The other selection objects touched the same way deserve the same structural check. Any remaining uses of the `D2` helpers elsewhere in the project still need a look.